The shared entity test fixture builds a form request that does not look like what the edit page actually submits. The real page sends the holiday (ferie) and weekly closing (chiusura) descriptions once for every configured language. The fixture sends none of them, so the entity tests never exercise the per-language text path. The builders and DAOs that read and save those descriptions go untested, and the save/reload comparisons can miss gaps there. The fixture request should carry those per-language fields for every language in the database, the same way the page does.

The static `modulo` helper in `ProvaEntita` builds a `MockHttpServletRequest` for an entity. It sets id, name, update year, esercente and the controlled-modification flags, then calls `compila` with the common text and flag fields, and then adds numbered holiday periods for the current giro. It never adds the `f_ferie_descrizione_*` or `f_chiusura_descrizione_*` parameters. The real page renders those once per language, keyed by `id_lingua`. Subclasses such as the new Comune test inherit this request, so none of them send per-language descriptions.

The language set is not fixed: other tests insert rows into `lingua`, as the recipe test does. Hardcoding ids would therefore drift. I query `SELECT id_lingua FROM lingua` on a connection from `connessione()` and add one parameter pair per row. The holiday description value carries the language id, "ferie " plus the id, so a mismatch between languages shows up when the saved entity is compared with what is reloaded. The closing description is sent empty, which matches a page where that field is left blank and exercises the empty case. I use try-with-resources for the connection and the result set. Because of the query, `modulo` now has to declare `throws Exception`, and its callers have to tolerate that; the Comune test's own `modulo` already throws. The `Categoria` import is no longer used, so it goes.

What the tests should pin down: after a save and a reload through the transition business, the per-language holiday text survives for each language, including languages that other test classes added. The existing `verifica` comparisons should keep passing with these extra fields. If a builder or DAO drops or mixes up a language, the reflective getter comparison should catch it. I still need to check how the builders read these parameter names.